The order data screen builds its two column charts (order sources and order counts) through chart classes and methods with unclear one- or two-letter names like `e`, `f`, `m`, `b_2`, `c_2`, `a()` and `b()`. These do not match the charting library's public API, so the screen does not build against it. It is also almost impossible to tell which call sets labels, axes or grid lines.

The screen should use the library's normal, readable chart API. Its failure callbacks should override the method the project's request callback base actually declares. The charts must look and behave exactly as they do now.

The fragment draws two column charts. `renderSourceChart` fills `ccv1` and `renderCountChart` fills `ccv2`. Each loops over the response list and makes one column per entry. Each column holds a single subcolumn value: the parsed `orderCount`, falling back to 0, coloured with `colors[i % 4]` from `order_data_column_color`. Every column has labels turned on and "labels only for selected" turned off. The X axis gets one axis value per index. Its label is `data.source` for the source chart and `(i + 1)` for the count chart, which is the 1-based labelling the comment describes. The Y axis is a plain axis with grid lines. Value selection is disabled on both views before the data is set.

All of this is written against types and methods whose names say nothing. Under the project's charting dependency they do not resolve, so the fragment will not build. The import of `ColumnChartView` from the view package already uses the real name. That tells me the rest of the chart code should use the library's named model API too: `Column`, `SubcolumnValue`, `AxisValue`, `ColumnChartData` and `Axis`.

I want a strict one-to-one renaming, not a reshaped chart setup. Pulling a shared helper out of the two near-identical render methods is tempting. Doing it in the same step would mix a behaviour-preserving rename with a refactor, which makes any visual regression harder to trace. The neighbouring fragments (the income and car pie charts) and the time-picker and dialog call sites in the take-car activity get the same treatment. Keeping this file consistent with them matters more than deduplicating it.

The main risk is the overloaded single-letter calls, where the argument type alone does not say which setter is meant. I read `column.a(true)` and `column.b(false)` as `setHasLabels(true)` and `setHasLabelsOnlyForSelected(false)`. On a fresh `Axis`, `b(true)` is `setHasLines(true)`, while `axisX.a(list)` is `setValues`. On the chart data, `a(axis)` is the bottom X axis and `b(axis)` is the left Y axis. If any pair is swapped, the code still compiles but the chart changes: labels appear only on tap, or the axes end up on the wrong sides. So I need to check each mapping against the library's signatures rather than guess from the order of the calls. `new AxisValue(i).setLabel(...)` must still return the `AxisValue` so it can be added to the list in a chained call, and `new Axis().setHasLines(true)` must likewise return the `Axis`.

The two inner callbacks override `onError`, which loads into `loadLayout1` and `loadLayout2`. They need to become `onError2` so that `@Override` matches what the request callback base declares. The other screens move to `onError2`, and one moves to `onResult2`, in the same way. I still need to confirm that the base class really declares `onError2` with a `Throwable` parameter. If it does not, the `@Override` annotation would stop the fragment from compiling. The success paths and the loading layouts otherwise stay as they are.

A test should pin down the built `ColumnChartData` for a known response. It should have one column per entry, each with one value equal to the parsed count, or 0 for a non-numeric one, and colours cycling every four entries. Every column should have labels that are not limited to selection. The bottom axis should carry the labels "1" to "n" for the count chart and the source names for the source chart, and the left axis should have lines. A failing request should leave the matching load layout in its failed state.